In the Process_Migration event entry logic, events that pass the IE_Started or IE_Completed filters reach their handlers, but the entry logic still treats them as unmatched. This holds on both the pre-filtered path and the path that evaluates the filter directly. Whatever later relies on the match outcome therefore reports or treats these handled events as if nothing accepted them. Any event that reaches either handler should be recorded as matched. Events that fail the filters should stay unmatched, so the match outcome reflects what was actually processed.

The dispatch for IE_Started and IE_Completed works the same way in two forms. If pre-filtering is in effect, it checks `event.preFilteredResult` for the relevant filter name, sets the creation time, and calls the handler. Otherwise it evaluates the filter itself, sets the event-specified key and creation time from the CBE globalInstanceId and creationTime attributes, and calls the handler. In none of the four places that call `handleIE_Started` or `handleIE_Completed` is the method's `matched` flag set. My guess is that the flag is declared earlier in the method and checked after dispatch, so an event these handlers process falls through as unmatched. I still need to confirm how the flag is declared and read, and whether other handlers in this class already set it.

I will set `matched = true` directly before each of the four handler calls. On the pre-filtered path the assignment goes inside the `preFilteredResult` check, not at the start of the branch. Placing it at the start would mark events the pre-filter rejected. I set it before the handler call, not after, so the outcome is recorded even if the handler returns early or throws. The code comment notes that an event meets at most one of the two filters, so there is no double handling to worry about. Setting the flag more than once would do no harm anyway.

A test should send events that match IE_Started and IE_Completed through both paths and check that they come out as matched. It should also check that an event the pre-filter rejects, and an event that meets neither filter, stay unmatched. This confirms the flag tracks actual handler dispatch and nothing broader.